NodePlacer parks edges on a temporary 1-by-1 helper node at the origin, then links the current node to it. The calls it uses for this do not go through the graph's ordinary edge operations. Moving an edge should keep its target, and the link should be a plain edge, so that finishChain can find both and restore them reliably.

Today NodePlacer collects the edges with nodes.toArray() and re-homes each one with attachEdge(edge, node, edge.getSide()). It does this both in the helper-node setup and in the lenient loop that moves edges onto owner.currentNode. It then joins currentNode to startNode with linkNodes. These helpers are a separate path from the graph's core operations, and what they do with the edge's other end depends on getSide, which is unclear. I want each moved edge to get the new node as its source while its existing target stays fixed. changeEdge(edge, newSource, edge.target()) states exactly that. I also want the link to be an ordinary edge made by createEdge, so it is found the same way as any other edge. The array should come from toEdgeArray(), so its element type plainly matches the Edge[] it is stored in.

I keep the order: the edges move first and the link is created after, because finishChain uses findEntry to find the link and removes it before it removes the helper node. The strict early return after the first move and the lenient continue stay as they are. I still need to check that changeEdge leaves edge order and anything else finishChain relies on as it was. A test should pin down three things. Each moved edge has startNode (or currentNode) as source and keeps its original target. Exactly one link edge runs from currentNode to startNode. finishChain moves the edges back and removes the helper node.